The unit's action-selection code is hard to read and risky to edit. Its priority checks, the rules for flying and dying, and the stop fallback all compare raw numbers such as 0, 1–4, 6, 7 and 8. The comments already name these actions (FLY_UP, DEAD, MOVE_UD and so on), but the code does not. The public method that reloads the action table from the style is also misspelled, which makes it look like a typo at its call site in the game logic.

I want the code to read in terms of action names, with the method spelled properly. Behaviour must stay exactly the same.

Today the action-request method in Oneal works on raw numbers. While curAct is 7 it clamps HP to 1. It forces Action to 8, setting dead_id and resetting fly_index, when HP drops to zero or below. When fly_index passes 16 it turns a 7 into 8 or 6 depending on whether HP is 1. It lets style 0 switch freely among 1–4, either from 0 or from another action in 1–4. It allows a repeat of 7 when style > 1, and otherwise falls back to comparing pri[Action] with pri[curAct]. action_change then sends a stopped unit to 0 unless either side is 8. The comments describe all of this with names, so a reader has to map each number back to a name by hand. Any later edit to these rules invites a wrong digit.

I'll replace each literal with the matching named action: NO_MOVE, MOVE_LR, MOVE_UD, SKELP_LR, SKELP_UD, FLY, FLY_UP and DEAD. I'll also rename updata to updateAction. I'm keeping plain int constants rather than moving to an enum. Action is used directly as an index into pri[] and action[], and curAct is stored as a byte through a cast. An enum would mean ordinal() calls at every index, and a wider refactor than a readability fix warrants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the priority table and the FLY_UP/DEAD transitions will silently change. I'll check the constant definitions against the numbers before anything else. Several values are deliberately left as they are: the fly_index > 16 threshold, the HP == 1 test, style == 0 and style > 1, and the byte cast on curAct. The rename has one caller I know of, in the game logic's player setup after HP is set from maxHP. I still need to search for any other callers, since a missed one fails to compile. The same cleanup also fixes drawWeaponChage in the listener interface and its implementer, and the Chrome client class name in the more-games activity.

A test should pin down behaviour rather than spelling. HP at or below zero forces DEAD. A unit in FLY_UP cannot die mid-flight. FLY_UP ends in DEAD at HP 1 and in FLY otherwise once fly_index passes 16. Style 0 can switch freely among MOVE_LR, MOVE_UD, SKELP_LR and SKELP_UD. A stopped unit drops to NO_MOVE unless it is dying.